Product-brand wording ("星瀚" / "Galaxy") is spread through the organisation code's internal names and comments, so those names read as if the rules were tied to one brand. Make the naming and comments brand-neutral while keeping the licence group strings and all behaviour exactly as they are.

In this validator the private constant for the corporate organisation licence group has "GALAXY" in its name, and its Javadoc calls it the 星瀚 corporate org count group. The constant is used in checkCorporateLimitCountOfGalaxy to fetch the licence quantity. I want the identifier and comment to describe what the group is, not whose brand it sits under. The value "GALAXY_CORPORATE_ORG" has to stay untouched, since it is the key the licence service knows. I'll also leave public method names such as checkCorporateLimitCountOfGalaxy alone, because callers outside this file may depend on them.

The same constant appears in OrgConfigProvider, along with the ultimate-edition one. It should get the same neutral name so the two files stay consistent. OrgFormPlugin's comment and the test comment and method name in OrgSaveOpServicePluginTest need the same cleanup. Nothing changes at runtime, so the existing tests only need to keep passing. The one thing worth checking is that the licence quantity lookups still pass the unchanged group string.